When a render that produces several formats is stored for pickup, the zip is stored under the requested document name (for example "b.pdf") and not under the zip's own name. The pickup link then serves a zip with a misleading file name. Each stored file should carry the name it is actually delivered under, such as "b.pdf.zip".

Right now `PickupStoreDestination.execute` takes `params.getFilename()` for every entry in `filesToStore`. That name is probably baked into the pickup key, which `PickupStoreDestLocation.decode` reads back to build the Content-Disposition filename. A single-format render comes out right. A multi-format render delivers one zip, but its key still says "b.pdf", so the download's name does not match its zip content. The `NamedFile` already carries the delivery name, probably with ".zip" added in the zip case, so I want to use `fileAndName.getFileName()`.

I only do this when the caller actually gave a filename. If `params.getFilename()` is empty, I pass null so the existing null/blank branch below handles it as it does today. That way a name the user never asked for does not suddenly appear in keys. I need to import `StringUtilities` and reword the comment. The random part of each path still keeps keys distinct. A test should render "pickup:a.pdf" and check that it serves application/pdf as "a.pdf". It should also render "pickup:expire=5d:b.pdf:pdf,odt" and check that it serves application/zip under filename "b.pdf.zip".